Sliders for light hue, brightness and white temperature jump to wrong positions on tablets set to some regional formats. The status values come in as plain numeric text with a dot as the decimal mark. Today they are read using the device's own number rules, so on a device whose locale uses a comma as the decimal mark, a value like "42.9" can come out as a different number. Slider positions should follow the received value the same way on every device, whatever its language or region setting.

In this white-light fragment, processHue, updateBrightnessSlider and updateWhiteTempSlider each parse the incoming string with NumberFormat.getNumberInstance() and keep intValue(). A comment above each call says the app deliberately follows the device locale. That matches how the UI is presented, but it is wrong for these values. They come from the cabin system, not from the user, and use '.' as the decimal separator. Under a locale such as German, '.' is a grouping character, so "42.9" can parse to 429 instead of 42. The result then feeds currentHueProgressPosition or progressValue and the seek bars.

I could strip fractions by hand or use Integer.parseInt. parseInt would throw NumberFormatException on "42.9", which the existing ParseException handlers do not catch, and it would break the current truncating behaviour. Pinning the parser to Locale.US keeps NumberFormat's leading-number parse and intValue truncation, and only fixes the separators. Unparseable text still goes to the existing catch blocks. I also need to import java.util.Locale, and replace the stale comments so they state the dot-decimal rule.

The same default-locale parse of status values shows up across the other light layouts, colour fragments, preset editors and monitor settings, so I'll make the same change in each. Some of their comments describe default-locale parsing and need to be reworded. A test should run under a comma-decimal default locale and check that "42.9" gives 42 and "75" gives 75. Under that US parse, a value with a grouping comma like "1,234" gives 1234.